In the time zone adjustment in TimeSettingActivity, the local variables holding the device's raw UTC offset and its whole-hour value have unclear names, `rowz` and `rows`. They are easy to confuse with `row`. Rename them so the offset arithmetic reads plainly, without changing behaviour.

The handler starts from `row = 11`. It reads the calendar time zone's raw offset in milliseconds into `rowz`, then divides by an hour's worth of milliseconds into `rows`. `temp` is `row` plus that hour count. The picked zone minus `temp`, scaled by `ZONE_TIME_Y` and combined with `day_light`, shifts HOUR_OF_DAY. The names `rowz` and `rows` sit right beside `row` but mean something unrelated: a millisecond offset and an hour count. Readers can misread them as list positions. I'll call them `rawOffset` and `offsetHours`, which describe what they hold.

This is a pure rename inside one block. The long type, the integer division truncating toward zero for fractional-hour zones, and the lenient rollover of the hour all stay untouched. Only the three lines that reference these locals change, and nothing outside the block uses them. A test would fix a raw offset, for example +8h, and a picked zone, and assert that the resulting hour is the same as before.